Several screens that open the big-image viewer still pass it a page-change callback built on an in-app `BigImagePageChangeListener` type. The viewer library has its own page-change listener interface. The voucher detail screen, the voucher preview screen and the chat image message should all use that library interface, so the viewer is wired up consistently and the duplicate app-side type can go away.

In this view model, the two places that build the big-image viewer each call `setBigImagePageChangeListener` with an anonymous `BigImagePageChangeListener` imported from the app's own package. The library already provides `OnBigImagePageChangeListener` in `cc.shinichi.library.view.listener`, which sits next to the `OnDownloadListener` other callers already import. The simplest fix is to switch the import and both anonymous classes to the library type. I'd rather do that than keep an adapter or bridge to the old interface.

The overrides I keep, such as `onPageScrolled` with position, offset and pixel arguments, need to match the library interface's method signatures. I should check that it declares the other callbacks the bodies use too, including `onPageSelected`, because a mismatch will show up as a compile error. The same swap has to happen in `VoucherPreviewModel` and `ImageMsgView`, and I should search for any remaining uses before the old type is dropped. A test should confirm that selecting a page in the viewer still fires these callbacks, in particular the chat's fetch-more-records logic on the last page.